The event status list content, and the composables around it, refer to the Kotlin unit value, function interfaces, lambda base class and pair type through short, unclear names such as jq.w_2, wq.l_2, wq.r_2, xq.q_2 and jq.l_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin types that callers pass in. They should use those standard types, with rendering behaviour unchanged.

Right now EventStatusListContent extends xq.q_2 and implements wq.l_2. Its constructor calls super(1), so it acts as a one-argument lambda. It holds a List of jq.l_2<String, Integer>. In buildList it hands the size, a ListItemKeyLambda and a composable built from ListItemContentLambda to the LazyColumn scope's j method, casting that composable to wq.r_2. invoke returns jq.w_2.a. From how they are used, these names are the lambda base class, Function1, Function4, Pair and the Unit singleton. I want to use kotlin.jvm.internal.Lambda, Function1, Function4, kotlin.Pair and Unit.INSTANCE directly. The arity passed to super and the call into j keep the same shape. xq.p_2.i is the parameter check, and v_2 is the scope type; both stay as they are.

This can't be done in one file. EventTypeHistoryCard passes its list straight through, so its signature has to take List<kotlin.Pair<String, Integer>> as well. ListItemContentLambda casts each raw list element to the pair type, so that cast must name kotlin.Pair too, or the first rendered row fails. Its comment still names jq.l_2 and probably needs a look. Other lambdas such as OptionsGridContent follow the same pattern and should switch together. I also still need to check that j's parameter accepts a Function4. A test should pin down a few things. Invoking the content with a scope adds one item per pair. invoke returns Unit.INSTANCE. Each row shows the pair's first value as the label and its second as the count.